The message dialog crashes when the server answers with an error status. Sending a message or loading the conversation then dereferences a null response body. It can also crash when the dialog is closed before a network reply arrives, because the callbacks touch views that no longer exist. Server errors should be shown like connection failures, with the toast or the retry button. After a failed load, a successful retry should show the conversation list again. Late replies after closing should be ignored.

Today both Retrofit callbacks in DialogMessage assume a 2xx reply. `response.body()!!` throws for non-2xx answers, since Retrofit's body is null then. A comment even admits the send path relies on this. Neither onResponse nor onFailure checks whether the fragment still has a view. If the user dismisses the dialog while a request is in flight, the callback touches progressBar and the other lateinit views and crashes. There is a second bug in the comment load. onFailure hides rvCommentUser and shows btnErrorConnection, but onResponse never makes the list visible again. So a successful retry leaves the conversation hidden.

I'll start every callback with an early return when `view == null`. For a null body I'll delegate to the same callback's onFailure with a Throwable carrying the HTTP code. Error statuses then reuse the existing toast and retry UI instead of needing a separate branch. onFailure has its own view guard, so the delegation is harmless after a dismiss. In the comment onResponse I'll also set rvCommentUser to VISIBLE. The payment and social dialogs have the same pattern and get the same treatment. A test should force 500 replies and check for the retry button and the "خطا در اتصال!!" toast. It should then retry against a working server and assert the list is visible. Last, it should send and dismiss before the answers arrive, and nothing should crash.